The generated persistence code for the Spotify playlist model part, and its sibling model parts, is full of casts that change nothing, such as casting a value that already has the target type. They clutter the code and raise unnecessary-cast warnings. I want them cleaned out, with XML reading and writing behaving exactly as before.

When `DefaultSpotifyPlaylistImpl` writes a tracks child, it checks `get_DefaultName()` against `SpotifyTracks.DEFAULT_QNAME` by identity. It then calls `PackageFactory.getSpotifyTracksContent` with `container` cast to `SpotifyTracks`, and strips the `xsi:type` attribute. When reading, it builds `childMP` through `PackageFactory.newSpotifyTracks`, which already declares it as `SpotifyTracks`. It still casts `childMP` to `SpotifyTracks` again, both for `setSpotifyTracksContent` and for `modelPart.setTracks`. These casts are no-ops. Other model parts share the same pattern, so I clean them the same way.

Before dropping the cast on `container`, I need to confirm its static type already fits what `getSpotifyTracksContent` accepts. If it were a wider supertype, removing the cast could fail to compile or pick a different overload. I still need to check this, since it probably holds only if `container` is declared as `SpotifyTracks` or the factory method takes a broader parameter. I am leaving the identity check, the `xsi:type` removal, the `applyCommentNodes` call and the removal of handled children untouched. A round-trip test should pin the result down: a playlist with tracks, written and read back, should give the same XML as before, with no `xsi:type` on the tracks element.